The BLE mesh peripheral's outgoing command queue sometimes stalls or crashes. When a queued notification cannot be sent, because the target device is null or the notify call throws, nothing ever completes that command, and every later command waits behind it. onNotificationSent can also arrive when the queue is empty, for example after init() has cleared it, and then the first-element lookup fails. The list of backup devices is also read and changed from different callbacks without coordination. The queue should always move forward, and these paths should no longer throw or corrupt the list.

Today onNotificationSent reads commandQueue.getFirst() without checking whether the queue is empty, then calls dequeueCommand. If the notification was sent outside the queue, or init() cleared the queue before the callback arrived, getFirst() on an empty deque throws. The opposite problem is in DelayPeripheralCommand. When device is null it returns early, and when notifyCharacteristicChanged throws it only logs. In both cases no onNotificationSent follows, so the head command is never removed and the queue stops for good.

In onNotificationSent I check for an empty queue and return early. I put the check, the startTime inspection and dequeueCommand() inside a synchronized block on commandQueue, so another thread cannot empty the queue between the check and getFirst(). This assumes the other code that touches commandQueue locks on the same object, and I still need to check that. I also need to check whether dequeueCommand itself synchronizes on commandQueue. Java monitors are reentrant, so nesting the lock is fine either way. In DelayPeripheralCommand, both the null-device return and the notify exception handler call dequeueCommand(), because neither path produces a callback. I considered a timeout that advances the queue instead, but the failure is known at the call site, so advancing right there is simpler and has no timing to tune.

backup_devices is added to in the connection callback, removed from in removeBackupDevice, and iterated in the check-backup task. It is probably an ArrayList. I wrap those three places in synchronized (backup_devices). In the check-backup loop, the log line after the try/catch calls backup_devices.get(i) outside the catch. Holding the lock for the whole loop keeps that index valid, unless sendBtData removes entries on the same thread, which I should confirm. The size() reads used only in log messages stay unlocked, which is harmless.

Tests should pin down four things. A null device or a throwing notify still lets the next queued command send. onNotificationSent with an empty queue neither throws nor dequeues. The startTime update still fires when the head command's byte at index 5 is -2. Connects and disconnects racing the check-backup task do not raise ConcurrentModification or index errors.